Several adapters and the statistics screen look up anomaly titles and colours through separate, inconsistently named maps: TYPE_LABELS, TYPE_TITLES and TYPE_COLORS. The Anomaly model now lives in a shared provider package, and every screen should resolve an anomaly type's title and colour from one consistent lookup.

In AppAdapter, both the multi-anomaly list string and the single-app view call context.getString on Anomaly.TYPE_LABELS.get(type). Other screens use TYPE_TITLES for the same purpose, so two maps exist for the same meaning, and they can drift. The Anomaly model is moving to com.samsung.android.statsd.provider.model, where type-to-resource lookups are exposed as typeToTitleRes and typeToColorRes. I'll point AppAdapter's two call sites at typeToTitleRes. Adding a compatibility alias would keep the duplication alive, so I won't.

The same rename is needed in TimelineAdapter, AnomalyHistoryAdapter, AppAnomalyAdapter and StatisticsFragment. AppAnomalyAdapter also moves from getAppInfo to getApplicationInfo, and the imports switch to the provider package. An unknown type makes get return null, and getString on that null would probably fail. A test should check that each anomaly type maps to a title and that AppAdapter shows it.